Several bugs in the shift navigation screen. Shift comments are always read from shift session 1, not the current shift. When a customer signs for several transactions, the signature is recorded on only some of them. Receipt and summary records are saved even when printing fails. A signature or refusal from one receipt carries over to the next. The printed date shows a 24-hour hour with AM/PM. Background print errors vanish silently. Drivers and auditors rely on these records matching what was actually printed and signed, so each of these needs to be fixed.

Going through the file, the most obvious fault is in getCommentForType. Its query hardcodes "shift_session_id = 1", so any shift other than the first reads the wrong comments or none at all. Building the filter from getShift().getId() fixes that. Type_id is already taken from the enum value, so that part of the query stays as it is.

The signature data-point code has a control-flow mistake. The transactionLoop label sits on a block wrapped around the outer for loop. When the code finds a transaction that already has a ServiceDataPoint for desiredDPid, it updates that point and then runs "break transactionLoop", which leaves the whole walk. Earlier transactions get new entries and later ones get nothing. The existing comment even describes this behaviour, but it is clearly not what anyone wants for a signature that covers every item. I will put the label on the for loop itself and use "continue transactionLoop". That way a matched item is updated, the walk moves on, and every other item falls through and gets a new entry. I am keeping the surrounding brace block so the scoping stays the same, and I will rewrite the comment to describe the new flow.

For printing, the receipt record is saved right after the first printReceipt call whatever the result. The summary record is likewise saved right after printSummaries. Both calls return a boolean, so I will save the receipt only when the first copy reports success, and the summary only when printSummaries does. Exceptions still skip the summary step as before. The duplicate copy is still attempted even if the first copy returns false; I will leave that flow alone for now. In the background task, the catch around getPrinterConnection is empty, so a failure there disappears. I will log it and set backgroundErrorMessageObject.active so the UI can show an error. I still need to check that whatever reads that flag runs after the task finishes.

Customer signature state leaks between receipts. When a new receipt flow starts and sets printHoldCurrentTransaction, I will clear customerSignature and customerSignatureRefused, so a previous customer's signature cannot be attached to this receipt. When the signature callback arrives with source 3, I will set customerSignatureRefused from !signature.isSigned() before creating the receipt record. In the receipt-building code, the refused decision reads the activity-wide customerSignatureRequired. It should read the per-receipt printReceiptCollectionObject.customerSignatureNeeded, since that object carries the requirements for this particular print. I will also decide refusal by whether the signature has encoded data rather than by isSigned(), so the saved record reflects whether anything was actually captured. It still needs a check that isSigned() and getEncodedSignature() agree in the normal signed and refused cases.

The printed date uses "MM/dd/yyyy HH:mma", which produces things like "15:30PM". Switching to "hh" gives a 12-hour hour that matches the AM/PM marker.

Tests should cover several points. A shift with an id other than 1 must get its own comments. When a signature is applied to several transactions, and one in the middle already has the data point, every transaction must end up with exactly one updated or new entry. A printer that returns false must not produce a receipt record or a summary record. A second receipt after a refused one must start with no signature and not refused. The refused flag must follow customerSignatureNeeded. A formatted afternoon time must show a 12-hour hour.